WindowSlot does not fit with the code around it. WindowManager sets a slot's appContext directly, but the property is private. Callers cannot assign currentWindow. The window lists are typed as holding nullable windows, while the rest of the window code works with non-null lists. Some callers use property syntax and others call getters and setters as functions, and both forms need to resolve without clashing. Also, merely reading isActive switches the slot to full screen, which is surprising. The slot should support both access styles, expose non-null window lists, and toggle full screen only on an explicit double-click action.

Right now appContext is a private lateinit, yet WindowManager.initSlots assigns mainSlot!!.appContext directly, and WindowSlot also has an explicit setAppContext function. If I just make the property public, its generated setter takes the same JVM signature as setAppContext. Renaming the accessors with JvmName("appContext_") removes that clash, and both the property and function forms keep working. Window and WindowManager handle their own mixed forms the same way. I do the same for defaultActionBar: I rename its getter and add a plain getDefaultActionBar() function for callers that use the function form.

currentWindow is a read-only property that returns tabView.currentTab's window. Callers want to assign it, so I make it a var. Its setter delegates to setCurrentWindow, which is probably already defined in this class with a nullable parameter. The renamed accessors stop that setter from colliding with the existing function. windows and originalWindows claim List<Window?>, but WindowManager builds List<Window>, so I tighten both to List<Window>. This probably also depends on tabView.windows being typed non-null, which I still need to check. In originalWindows, replacedWindows[window] returns a nullable value. It comes from iterating replacedWindows' own keys, so asserting it non-null is reasonable, provided the map never stores null values.

The isActive getter calls windowManager.toggleSlot(this), so any read, even from a debugger or a log line, flips the layout. I replace it with an explicitly named onTabBarDoubleClick() that returns the toggle result. Whatever double-click handlers on the bar, tabs or tab strip read isActive must switch to it. I want tests that check four things: assigning currentWindow selects that window's tab; originalWindows puts each replaced window back at its original index; the window lists contain no nulls; and only an explicit double-click toggles full screen.